The admin discount report pages its rows in as the list is scrolled, and a client can be picked from the search bar to narrow it. Nothing checks that the picked client still applies when later pages load, so a next-page request could quietly bring back other clients' discounts without anyone noticing. I want a test that scrolls the report to the end in three states: unfiltered, with one client picked, and after the search is cancelled. It should confirm that each state shows exactly the right total number of rows.

The existing tests in ReportTest open the discount report from the drawer and check the first rows: name, amount, and the "Showing result" line. They never scroll far enough to make the report ask for another page. The client filter is therefore only checked on the first page. The risk worth pinning down is that the request for the next page loses the picked client, or keeps it after the search is cancelled. I am only adding a test here, so the test has to show the current behaviour for certain.

I seed 24 approved cash payments dated today, each with a discount. The first 21 belong to customer 1002 and the last 3 to customer 1001. Together with the data the suite already has, the full report should reach 25 rows. After picking "Karim Ahmed" through the search bar's suggestions, it should reach 22. Cancelling with image_search_cancel should bring it back to 25. The page size is probably smaller than these totals, so reaching each count means at least one extra page has to load. That is why the counts are a useful check.

To reach the end I write a helper, dragToEnd. It waits for the first rows, then loops: scroll to the row before the last, go idle, then send a real touch drag to the RecyclerView (down, two moves upward, up) and let it settle. It stops when the item count no longer changes and returns that count. I use synthetic MotionEvents instead of plain scrollToPosition because the report's paging probably listens for user-driven scroll state or scroll deltas. A programmatic jump might not trigger it, and then the test could pass without ever loading a page.

Edge cases: the loop needs at least one row before it starts, hence the initial waitFor. I also wait until the search adapter has suggestions before picking, so suggestionPick does not race the client list loading. Scrolling to shown - 2 keeps the drag close to the bottom so one fling is enough. If the filter leaks into the cancelled state, or drops off the next page, the totals differ from 25 and 22 and the test fails.